The response callbacks check whether the server's responseCode is "1" in several different ways. Some use the app's own StringUtils helper under different method names (equals, isEqual, equalsIgnoreCase), and one imports it from a different package. This check should be done one consistent way everywhere, so the callbacks stop depending on that ad-hoc helper.

Right now InnerModuleLoadCallback calls StringUtils.equals from app.regex with the responseCode, "1" and true, which I read as a case-insensitive match. Only a match fills innerModuleList. Any other code shows the server message and leaves the list alone. The sibling callbacks do the same test through equals, isEqual or equalsIgnoreCase, and MitaRaRefreshCallback imports StringUtils from regex rather than app.regex. That spread is what makes the helper hard to retire. Some files already import kotlin.jvm.internal.Intrinsics, so Kotlin's stdlib is on the classpath. StringsKt.equals(String, String, boolean ignoreCase) gives the same case-insensitive, null-tolerant comparison without the custom wrapper. That makes it the natural common target, rather than picking one of the three helper names.

For this file I swap the import and the call, and I leave the branch bodies alone. The same swap goes into each listed callback, plus others probably not in this set. Once nothing else refers to StringUtils, it may be removable, but that still needs a look. "1" has no letters, so case folding makes no difference here. What matters is keeping the result the same for an exact "1" and for any other value. A test should check that "1" fills the list, and that "0" or another code shows the server message and leaves the list unchanged.